The shared contacts/phone helper sits in a misleading package under the name `e_2`, with cryptic method names like `m`, `g`, `a0` and `H`. DialerState keeps it in a field called `lock`. Callers can't tell what anything does. Give it a meaningful home, name and API so the dialer code is readable.

DialerState holds a static instance of the helper, built with `new e_2(16, 0)`, in a field named `lock`. Nothing about it is a lock. Call sites such as CallLogLoader read `DialerState.lock.m(context, false)` to get contacts, `e_2.n(...)` to get SIM accounts and `e_2.H(...)` to get a name from a number. The tests use `g`, `a0`, `f`, `p`, `A` and `v`. The package and names say nothing about what these methods do. So I'm moving the class into the app's own `app.util` package as AppUtils, with descriptive method names: getContacts, getSimAccounts, getNameByNumber, addToFavourites, removeFromFavourites, blockNumber, getBlockedNumbers and others. I'm also renaming the field to `appUtils` so it matches its type.

I'm renaming the field rather than just retyping `lock`, because the old name would keep misleading readers. The constructor arguments (16, 0) stay the same, and so do the other static fields. Every caller has to follow: CallLogLoader drops its local `lock` aliases and calls `DialerState.appUtils` directly, and its comments get updated. The helper's test class moves to `app.util` as AppUtilsTest. MainScreenTest updates its imports and calls. Any other references still need a search. Tests should confirm that behaviour is unchanged. That means contact listing with and without starred-only filtering, star then unstar, block, list and unblock, and number-to-name and number-to-id lookups.